Three player-screen bugs need fixing. Leaving the player before the delayed start fires can crash it. The player's callbacks are not reattached when returning to the screen while paused. Dragging the progress bar can still auto-hide the bars mid-gesture. The fix should make all three behave.

The delayed Runnable that starts playback calls avPlayer.StartPlay unconditionally. If the user backs out within the delay, onDestroy has already released the player and nulled avPlayer, so the callback dereferences null. The simplest fix is an early return when avPlayer is null. Cancelling the posted callback in onDestroy would also work, but the guard is local and covers any path that clears the player. In the resume path, avPlayer.Interface = this is set only inside the playing branch. When the screen comes back while paused, the player keeps a stale listener, or none, until playback resumes. I'll assign it whenever avPlayer is non-null.

The drag bug is about ordering. In case 1 of the gesture handler, lastInteractionTime is set to -1 to switch off auto-hide. Then setPlaying(false) is called, and it probably resets the countdown, which undoes the -1. I'll swap the two so the -1 is written last. A test should check three things: exiting within the delay doesn't crash, callbacks arrive after resuming while paused, and the bars stay visible for a whole drag.